The runtime permission checks in the login screen compare results against a bare literal 0. Readers must already know that 0 means "granted". The checks should say plainly what they test and read the same as the matching check in the store-apply screen, without any change in behaviour.

In the one-key login click handler on API 23 and above, the code calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with 0. If that passes it calls goLogin(). Otherwise it calls requestPermissions with request code 1. The logic works, because PackageManager.PERMISSION_GRANTED is 0, but the magic number hides the intent. The store-apply screen's result handler does the same thing with grantResults and leans on a comment to explain it. I'm fixing both together so they read alike. Here I need to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED.

I'm not switching to ContextCompat or restructuring the check, because the goal is readability with identical behaviour. The condition tests READ_PHONE_STATE twice, and the second check is redundant. I'm leaving it as it is, and it is probably worth a separate look. A test should confirm that a granted permission still leads to goLogin(), and that a denied one still triggers the request with code 1.